The like/dislike button click handler is written against a renderer and target model that no longer matches the rest of the like flow. The like, remove-like and dislike requests now take the like button's own target type. The handler, though, still reads a generic endpoint and renderer fields whose names differ from the real like button renderer. These fields are the like status, the presence bits and the target's video id. Clicking like or dislike should build and send requests from the real like button renderer, with behaviour unchanged: same defaults, same dislike-navigation rule and same logging.

Today `onClick` in `LikeButtonClickListener` takes its builder as a `LikeRendererBuilder`. It builds a snapshot, casts it to `LikeRenderer`, and hands `toBuilder()` of that snapshot to `LikeEndpointUtils.buildEndpoint`. Every later branch reads that same snapshot. The target comes from `likeRenderer.endpoint` as an `Endpoint` and falls back to `Endpoint.defaultInstance` when null. The current status comes from `LikeValue.forNumber(likeRenderer.status)` and defaults to LIKE. The dislike branch compares `endpoint5.id` with the player's id and checks `likeRenderer.bits & 32768` before running the fallback command.

The trigger is that the request builder's `setTarget` now expects the like target type rather than `Endpoint`. So every `setTarget(endpoint == null ? Endpoint.defaultInstance : endpoint)` call no longer fits. The field names the handler reads also don't belong to the like button renderer. That renderer exposes `target`, `likeStatus` and `bitField0`, and its target carries `videoId`, not `id`. I will move the whole listener onto `LikeButtonRendererBuilder`, `LikeButtonRenderer` and `LikeTarget`, and rename the field reads to match.

I could instead keep the old renderer type and convert its `Endpoint` into a target at each `setTarget` call. But that means two models of one message that can drift apart, plus a conversion on every click. The three factory `create` calls take the same renderer instance and `buildEndpoint` a builder of it, so a single consistent type is cleaner. The casts on `build()`, `toBuilder()` and in the `Objects.requireNonNull(likeRenderer)` arguments therefore change to `LikeButtonRenderer` as well.

The edge cases stay as they are. A missing target still falls back to the default instance, in the endpoint proto and in all three request paths, so the target is never null. An unknown status number still counts as LIKE. In the dislike branch, `endpoint5.videoId.equals(playerState.getId())` must not throw. It is called on the target's string, which I expect is empty, not null, on the default instance, but that needs a look. A null player id simply makes the comparison false. The fallback command still runs only when bit 32768 of the presence field is set and no NEXT navigation exists. The presence bits 1 and 2 written into the like endpoint must keep matching the status and target fields. That target field probably also needs to accept `LikeTarget`, which is still to check.

Other code has to move with this. `LikeEndpointUtils.buildEndpoint` must accept the new builder type. Each `LikeResponseFactory` create path must take `LikeButtonRenderer`. `LikeRequestBuilder` already holds a `LikeTarget`. Whatever constructs this listener, probably in `LikeController` or the button binder, must pass the new builder type. I should search for remaining uses of `LikeRenderer` and `Endpoint.defaultInstance` in the like flow.

A test should pin down several things. A like click with a null target sends the default target along with the renderer's tracking params when no command was built. When a command was built, it is set instead. A renderer with an unrecognised status number is treated as LIKE. Disliking the video whose id equals the player's id navigates to NEXT when available. Otherwise it runs the fallback command only if bit 32768 is set. With the like experiment off, only the gesture is logged and no request goes out.